Users created through the basic constructor, or loaded from the database, start with a placeholder authentication key instead of one derived from their password. Their authenticated messages are then rejected with digest failures. Loading users whose engine entry is missing throws a NullPointerException, and adding a user with no security entry triggers an unwanted time sync. Authenticated users should validate correctly however they were created, and these loading paths should not crash.

The constructor that takes only a user name and engine ID sets authKey to the bytes of the literal "AuthKey". Nothing in the authentication path replaces it before USMUtils.checkDigest runs. So any entry built this way and never given a real key is checked against a key unrelated to its password, and the check fails. I want an empty byte array to mark "no key yet". When the entry is first used for authentication and authKey is empty, I derive it with USMUtils.password_to_key from authProtocol, the auth password and engineID, and keep the result. This works for every entry with no stored key. Pushing key derivation into each creation path would miss some of them. Deriving lazily also waits until the password has been set, which probably happens after construction, for example in the database loader. Still to check: a null or empty password, and a null engineID, could break password_to_key.

Two other paths need fixing. In the database loader, eEntry can be null, and eEntry.getEngineID() then throws. I fall back to the engineID available there, probably a field of the enclosing object, and whether it is populated still needs a look. In the path that adds a user to the table, timeSync should only run when entry is non-null. Tests should check three things: a database-loaded user with a password and no preset key authenticates a correctly signed message, loading with a missing engine entry creates the user without throwing, and a null entry skips time synchronization.